On the special topics list, if loading the next page fails, either through a server error code or a network error, scrolling to the bottom never loads more topics again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end, so no topics are skipped.

Right now, onScrolled increments the page field before calling loadPicks(), and loadPicks sets loading to true. Nothing on the error paths clears loading, so after a refused or failed request the check on !loading blocks every later scroll. Even if it were cleared, page has already moved forward, so a retry would skip the page that failed. I want page to advance only when a page actually arrives. So loadPicks takes the page number to request: 1 at start and page + 1 from the scroll listener. The request uses that argument rather than the field. I still need to confirm that the success handling sets the field page from what was received, since that is now the only place it moves.

For failures, I override both handleErrorCode and onErrorResponse. Each calls super and then sets loading back to false. This covers API error codes and Volley errors alike. A test should load the first page and then make /v1/picklist answer with an error code such as 20004 for one request. It then scrolls to the bottom, scrolls away and back, and checks that every pick ends up listed, including the last one.